Several activities, including AssemblyAndDisassemblyActivity, mark methods that call API-17-only code (such as isDestroyed before showing dialogs) with a bare @TargetApi(17). A reader has to know that 17 means Android 4.2 (Jelly Bean MR1). Lint and style checks also prefer the named version constant over a magic number. The wanted outcome is that every such annotation states the API level by its symbolic Android name, consistently across the affected activities, with no change in behaviour. Comments that refer to the old literal should match the new wording.

Today, in AssemblyAndDisassemblyActivity, getGoodspic, getOrderInfo, showBomDialog, goodsConfirm, showWareHouseDialog, getWarehouseInfo and showMyDialog each carry @TargetApi(17). The same pattern appears in AboutUsActivity, GoodsReturnByTradeDetailActivity, HWBindActivity and HPWeightActivity. In HPWeightActivity it also sits on overridden onSuccess and onFailure callbacks inside anonymous JsonHttpResponseHandler instances. The annotation works, but the integer hides its meaning. The comments in HWBindActivity and HPWeightActivity already have to explain that isDestroyed needs API 17 (Android 4.2), which shows the number alone isn't self-explanatory.

I could remove the annotations and wrap the calls in runtime SDK checks. That would change behaviour and depends on the app's minSdkVersion, which I'd need to confirm first, so it belongs in its own task. I could also write a local constant, but the platform already provides Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17. Using it keeps the compiled meaning identical, because the annotation resolves to the same integer at compile time, and it is the form lint suggests. So I swap each @TargetApi(17) for @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1) and add the android.os.Build import wherever a file doesn't already import it.

There are a few edge cases. In HWBindActivity some annotations sit above a Javadoc block rather than directly on the method, and in AboutUsActivity a blank line separates the annotation from getUrl. I replace these in place without reordering, since Java attaches them to the following declaration either way, and fixing placement is a separate cleanup. HWBindActivity has a comment that spells out @TargetApi(17). I reword it to name JELLY_BEAN_MR1 while keeping the explanation that isDestroyed needs API 17 and that showing a dialog for a destroyed activity would throw. HPWeightActivity's Chinese comment about Android 4.2 stays accurate, so I leave it. I also need to search the whole project for any remaining literal @TargetApi(17) so the convention ends up consistent.

There is no runtime behaviour to test, because the annotation value is identical. The meaningful check is that the project compiles with the new imports and that lint's NewApi check still accepts the isDestroyed calls inside these methods. A grep-style check that no numeric @TargetApi(17) remains would pin down the consistency goal.